The "will go up on mic" hint dialog in the mic apply flow no longer builds cleanly against the alert dialog builder's message and dismiss-listener setters. It should show the same hint text and still stop the countdown on any dismissal, so mic invitations keep working.

Today the mic apply manager builds its hint dialog with `setMessage` for the hint string and `setDismissListener` for a lambda that cancels `mCountdownJob`. On the `NormalAlertDialog` builder, those plain names probably collide with the setters that come from the builder's own properties. That would make these calls ambiguous or point them at the wrong overload. The builder already has unambiguous forms, `setMessageText` and `setDismissListenerSafe`. Other callers move to them too, so I am switching this call site to them instead of depending on the `@JvmName`-tagged compatibility overloads.

The dismiss behaviour has to stay the same. Any dismissal cancels the countdown, and `onCompletion` still runs on cancel, where only a tick of 1 or below accepts. Confirm still calls `upMic()`, and cancel still does nothing. A test should check that the dialog shows the hint text, that confirming goes up on mic, and that dismissing cancels the countdown job without accepting unless the tick is at or below 1.